The callback that handles the TV handoff result, together with the similar cast and voice-search callbacks, still uses placeholder local names: obj, obj2, booleanValue, str, str2 and j. Reading the stale-request check and the failure path means mentally decoding what each one holds. The locals should be renamed to say what they carry: the success flag, the message, the request id and the message actually shown. Nothing else should change. The stale check, the state updates, the logged text and every callback reply must stay exactly as they are.

Today HandoffResultCallback.f takes obj and obj2, casts them to a Boolean and a String, and compares the captured request id j against mainActivity.playbackRequestGeneration. If they differ, it reports FALSE with the fixed "newer request" text and does not touch cast state. If they match and the result succeeded, it sets activeCastItem to the session, clears pendingCastItem, publishes, and passes the message on. If it failed, str2 holds the message or a fixed fallback. That value is stored in castErrorMessage and logged through logCastHandoff, then pendingCastItem is cleared, the state is published, and the callback gets the message or the same fallback. The only problem is that the names hide all of this.

I am renaming, not restructuring. The parameters become successArg and messageArg, the locals become success, message and requestId, and str2 becomes shownMessage because it is the text that gets stored and logged. The callback's last argument still repeats the null check on message instead of reusing shownMessage. Folding those together is tempting, but it would change the shape of the code beyond a rename, so I keep the expression as it is. The fallback strings stay identical. Shadowing this.requestId with a local requestId is fine, because the field is read explicitly once.

The same renaming applies to CastSessionUpdater, CastResultCallback, VoiceSearchBridge and NativeCallHandler. I keep each of their conditions and their ordering unchanged. Tests should confirm that behavior is identical. A stale id gives FALSE with the replacement text and leaves the state alone. A null failure message yields "TV rejected the playback request." in the error field, the log and the callback. A success carries the original message through.